The create-table dialog's setup code wraps each check-holder lookup in a `(View)` cast that does nothing, since the lookup already returns a View. Lint and the IDE flag these as redundant casts, and they clutter the code. The wanted outcome is the same dialog, wired the same way, without the warnings or the noise.

In `CreateTableDialog`, the holders `audiencedHolder`, `increasedHolder`, `pairedHolder`, `singlePlayHolder` and `notSinglePlayHolder` are all plain Views. They get their values from `view.findViewById(...)`, each result wrapped in a `(View)` cast. The lookup's declared type is already assignable to View, so the cast does nothing at runtime. It only makes the IDE show a redundant-cast warning. I am dropping just those casts. Each holder still gets its click listener set to `this`, so behaviour is unchanged.

I am leaving the `(CheckBox)` and `(Button)` casts alone, for example on `pairedCheck` and `doneButton`. Those narrow the type, and whether they are needed depends on the compile SDK's generic signature of `findViewById`. That is worth checking separately rather than assuming here. The same cleanup of redundant casts is going into `Fragment_Game` at the same time. There is nothing new to test. Compiling cleanly and tapping each holder to confirm the clicks still reach the handler is enough.